The audio player screens misbehave around the activity lifecycle and sharing. Rotating or otherwise recreating the screen replays the track requested by the launching intent. Stopping the activity while the player service is still connecting leaves that connection bound, and it also leaves the title blinking. Sharing a track with nothing to describe produces a bare "listening to" line. Each of these should be fixed across the player activities.

Four things go wrong at the moment. In onCreate, "AutoPlayTrack" is read from getIntent() every time the activity is created. After a configuration change the activity gets the same intent back, so the track plays again. Guarding the read with savedInstanceState == null keeps it to the first creation. I could strip the extra from the intent instead, but the saved-state check is simpler and matches how recreation is normally detected. I still need to confirm that autoPlayTrack defaults to -1 when the read is skipped. In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is set, nothing unbinds, and the next onStart binds again on top of the pending connection. Unbinding when either flag is set, then clearing both, fixes that. onStop also drops the cached title view but leaves the blink running, so I stop it there.

buildNowPlayingText always wraps its text in listening_to. That includes an empty result, such as a track with no title and no shareable uri. It should return "" in that case, and the doc comment needs to say that only a non-empty result is wrapped. Callers of the share text probably need a look so they treat "" as "nothing to share". The same fixes apply to the sibling player activities. Tests should cover four things: recreation with saved state does not autoplay, a stop during a pending bind unbinds exactly once, stopping the activity stops the blink, and an empty description yields "".